The view binders, starting with the system-message list holder, call `findRequiredViewAsType` with an explicit `TextView.class` argument. This probably does not match the `Finder` API the project actually uses, so the binders fail to build. They should bind through the plain required lookup and keep failing on missing ids.

In the `SysViewHolder` binder, the constructor looks up `nolist_text_title`, `nolist_text_body` and `nolist_text_time` with `findRequiredViewAsType` and stores each result in a local `TextView`. Nothing keeps those locals. The same call shape appears in many other binders. I am probably aiming at a `Finder` whose `findRequiredView` is generic and returns the caller's type. So the fix is to drop the class argument and call `findRequiredView(source, id, description)`, keeping the same ids and description strings. I prefer this to an explicit `castView`, which the code already uses for views that also get listeners. A plain field bind does not need the extra view variable.

One edge case needs care. Where the result lands in a typed field or local, a wrong widget type still fails on assignment. Where the result is discarded, as in the account-safety and earnings holders, only the missing-id check probably remains. The comment in the account-safety binder claiming a wrong-type throw still needs a look.

The whole project has to compile once every such call is converted. A test should inflate each layout and confirm binding succeeds. It should also check that a layout lacking one of these ids still throws.